Shared helpers live in a class with an unreadable name and one-letter methods (j.d, j.e, j.a). Call sites such as the Intercom bottom padding in WebCamApp read as noise. Callers should use descriptively named utilities with unchanged behavior, so readers can tell what each call does.

In WebCamApp, the Intercom setup pads the messenger bottom with h.d.a.d.b.k.j.d(60), a fully qualified call whose name says nothing. The same class is called elsewhere. The insets listeners use j.d for 214 and 50, which is clearly a dp-to-pixel conversion. The deep link handler and StreamingActivity use j.e to turn JSON into a map. One overload of j.a toggles views enabled, another pulls an IP from NSD tags, and another requests a review. Overloaded one-letter names make the calls hard to follow.

I want one AppUtils class with a name per purpose: dpToPx, jsonToMap, setEnabledRecursively, firstIpv4Address and requestReview. The names must map exactly to the old behavior. In WebCamApp I add the import and swap the padding call. All other callers change at the same time. The old casts on jsonToMap results can probably go if it returns a typed map, but that needs a look. A test should pin down that dpToPx(60) still matches the old j.d(60) at a fixed density.